In the basket detail list, a row whose operation type id is not one of "1" to "8" can show a leftover add-reason label, deposit label or count text from an earlier row, because recycled holders keep old values. Such rows should show neither optional label and no count.

In onBindViewHolder the switch on operaTypeId sets the visibility of addReasonTv and depositTv and fills countTv for each known case "1" to "8". The default branch only breaks. RecyclerView reuses holders, so when an unknown id lands on a holder that last showed, say, a deposit row, those views keep their old visibility and text. The comment above the switch even says unknown ids touch none of them. I could reset all three views before the switch, but every known case already sets both visibilities explicitly. Keeping the resets in default matches that pattern and avoids setting each view twice. So default hides both optional views and sets countTv to an empty string, and I update the comment to say so. The title and time are still set after the switch for every row. A null operaTypeId still throws in the switch, as the comment notes, and I leave that alone.

A test should bind a known-type row to a holder, then rebind that holder with an unknown id. It should assert that both optional views are GONE and the count is empty.